Several forecast methods give wrong results, and the forecast method tests do not catch them. A direct entry of an FTE total on a staffing hours item does not come out as hours spread by the FTE divisors. A budget comparison that adjusts by variance from a mid-year projection start varies in the wrong direction. The budget comparison's calculation option should also survive a save and a recalculation instead of living only in the session. Each case needs a test that states the expected monthly values, so the fixes stay fixed.

DirectEntry handles staffing hours by wrapping the item in an FTEDataItem. Today it then sets the first yearly FTE entry to its own current value before it reads the hours view, so the total the user typed never reaches the hours. The fix is to write the total through the FTE view, which stores it as hours. My test enters 2 FTE on a fresh hours item for a job code and pay type. The monthly hours should follow the divisors: 320 in each of the first six months and 360 in each of the last six. That probably reflects divisors of 160 and 180 hours per FTE in the test support, and I should confirm that before I trust the numbers.

In BudgetComparison, the whole-year call compares the first source's total with the second's. The partial-year call, used from the projection start, passes the totals the other way round. I will make it match the whole-year call. To pin this down, I save an older budget at half of HISTORY and a newer one at full HISTORY. I set the process start month to April, which is index 3, and apply AdjustByVariance. Every month from index 3 to 11 should then equal twice HISTORY, since the newer year is 100 % above the older one. I only check from the start month on, because the months before it are not projected.

The UseHighest test applies the method in the session and calls reapplyForecast, because the calculation option had no column. I will switch it to a save-and-recalculate helper, so the test shows the option is stored with the method and read back. I still need to check that the mapping persists the option and that the helper exists in the test support. The nearby fixes belong with this work: UserDefined now keeps a null weight's slot at zero instead of shifting later weights, and the DAO wires the another-GL-account spread like the historical one.